The payment-code tests need to run the bind-card flow, from entering the card through confirming the SMS code, starting from an intent that another screen launched. Today the bind-card test helper that drives a card to the SMS page accepts only a user. It launches the bind-card screen itself, and the SMS confirmation steps are written inline in a single test. Other test classes therefore cannot reuse the flow and would have to copy it. The bind-card walk-through should be callable from outside the class, both from a given started intent and for confirming the SMS.

Right now `toSmsPage(user)` in BindCardTest launches `BindCardLauncher.start` from a payment-code activity and checks that request code 1051 was used. It builds `JDPayBindCardActivity` from the captured intent and then types the ICBC card number, name and details until `SmsFragment` is shown. Confirming the SMS happens only inside `aCardGoesThroughCardBinDetailsAndSmsToABoundCard`: it finds `CPSmsCheckCode`, sets `PayBindCardActions.smsCode(USER)`, clicks `jdpay_sms_sure_btn`, and waits for the screen to finish. The payment-code tests now import BindCardTest and JDPayBindCardActivity. They probably need to drive a bind-card screen that some other production path started, and then bind the card, in the same way they already call `CertTest.shown` and `CertTest.confirmSms`.

I'll split `toSmsPage` at the point where the intent has been captured. The existing version keeps the launch and the 1051 assertion and then delegates. The new public static overload takes the started `Intent` and the user, builds the activity, and walks it to the SMS page, including the `assertNotNull` on the sent code. The inline SMS steps become a public static `confirmSms(screen, user)` that mirrors CertTest's helper of the same name. The existing test then just calls it. An alternative would be to put the flow into a shared test-support class. Keeping it on BindCardTest matches how CertTest exposes its helpers and keeps the diff small.

The helper has to use the `user` parameter rather than the `USER` constant, or it would confirm another user's code. `confirmSms` waits on `finished(screen)`, so it is only meant for a correct code. Wrong-code cases stay in the tests that want them. Behaviour of the existing test must not change. It should still assert `RESULT_SUCCESS` and pass exactly as before, and that run is the check that the extraction is faithful.